The province picker on the language-first screen can crash when the user confirms a selection. This happens if the province list is empty, or has been refilled with fewer entries since the picker opened. Confirming should never crash the screen, whatever state the list is in.

The selection callback passed to OptionsPickerBuilder runs after the picker has been built. It calls provinceModelList.get(options1) straight away, then branches on typeState. The list is shared and can be refilled while the picker is open, so the index the picker hands back may no longer be valid. If the list is empty or shorter than before, get throws and the activity crashes.

The smallest fix is a bounds check at the top of the callback. If options1 is negative or not less than provinceModelList.size(), the callback returns without doing anything. I prefer this to rebuilding or refreshing the picker whenever the list changes, because it covers every refill path in one place. The cost is that a stale but in-range index can still pick a different province than the user saw. I will update the existing comment so it describes the check. A test should confirm the callback with an index at the list size, and again with the list empty, and expect no exception and no state change.